The base fragment's permission flow and its "why" dialog call the utility library through single-letter classes and methods (o, j, s, z, a, b, e) whose meaning is unclear. It cannot be told which callback handles grants and which handles denials, or what the settings button opens. It should use the library's ordinary public API by name, with behaviour unchanged. The same clean-up is wanted in the base activity, so both base screens read consistently and are easier to maintain.

Today `initPermission` builds a request from a copy of `permissions` and attaches an anonymous callback with two methods, both named `a`. They are told apart only by how many arguments they take. It then passes a lambda that calls `s.a(activity)` and finishes with `.e()`. The dialog's button builds an Intent through `j.a(z.a().getPackageName(), true)`. Nothing at the call site says that this is a permission request, a full-screen theme, an app-details settings intent or the application context.

I'll map each call onto the named utilcode API. That means `PermissionUtils.permission(...).callback(FullCallback).theme(...).request()`, `onGranted` and `onDenied` for the two overloads, `IntentUtils.getLaunchAppDetailsSettingsIntent` for the settings screen, and `Utils.getApp()` for the context. One snag is that this file already imports the project's own `com.welvovel.base.util.ScreenUtils`, so the library's `setFullScreen` can't come in under the same simple name. I'll write it fully qualified instead of renaming or removing the local import, which other code here probably relies on. The `Arrays.copyOf` copy and the storage-permission check inside `onDenied` stay as they are. The explicit cast to `FullCallback` is redundant, but it does no harm.

The base activity needs the same treatment, and there its Kotlin `Intrinsics` calls also get their real names, such as `checkNotNullParameter`. A test should check three things. Denying a storage permission reaches `onDenied` and shows the dialog. The dialog's button opens the app-details settings screen for this package. The request screen is themed full screen.